When the replace-color panel shows swatches from more than one picture, each picture's swatch row must have a distinct model id. If two rows share an id, the list adapter can mix them up, so one picture's colors may show or update in place of another's.

Only a test is changing, so my aim is to pin down behavior that the production code must already have or must be fixed to have. When `ReplaceColorLayout.setColorData` gets a list of `PictureColorsBean` entries, the controller builds one `RalneTixCarouselModel` per picture. The risk is that the carousel id is built from something that repeats across pictures, such as a fixed string, or is left at a default. Epoxy-style adapters use ids for diffing and state, so a repeated id can make one row reuse another's views or scroll state. I still need to check how the controller assigns these ids.

The test inflates `R.layout.view_replace_color` and wires up a real `ReplaceColorController`. It passes two pictures with different paths and colors and idles the main looper so the model build finishes. Then it collects the carousel models from `controller.adapter.copyOfModels`. It asserts that there are exactly two and that their ids are distinct. I set both color arguments to red and leave the other arguments empty, null or false so that only the per-picture rows matter.